The view binder for the history order filter screen wraps every `findRequiredView` result in an explicit `(View)` cast. That includes results passed straight into `castView` and results assigned to the local `view` variable, which is already typed as `View`. The casts add nothing. They clutter the binder and draw redundant-cast warnings, and sibling binders for the history order and change-reason screens carry the same noise. I want these binders to read cleanly without the pointless casts. Binding, click handling, debouncing and missing-view error messages must behave exactly as they do now.

Today the binder for `HistoryOrderFileterActivity` looks up each required view with `finder.findRequiredView(source, id, description)`. It wraps the result in `(View)` in two places. One is the direct field bindings, where the cast result goes into `finder.castView` for `imageView`, `tvTitle` and `etSearchOrderNum`. The other is the clickable views: `ivBack`, `ivSearch`, `tvWeek`, `tvMonth`, `tvStartTime`, `tvEndTime`, `tvReset` and `tvConfirm`. For those, the cast result goes into the local `View view`. It is then passed to `castView`, stored on the unbinder (for example `unbinder.ivSearchView`), and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked(p0)`.

The casts are redundant. The change-reason binder already assigns `finder.findRequiredView(...)` straight into its `view` variable with no cast. That tells me the lookup result is assignable to `View` as it stands. Casting a `View` to `View` does nothing at runtime, and it earns a redundant-cast warning from the IDE and lint. No bug lies behind this. It is clutter that makes the binder harder to scan, and it hides the lines that matter, namely the ids and the description strings.

The fix is just to drop the `(View)` prefix and leave every argument and call as it is. I considered leaving the casts and suppressing the warning. That would keep the noise and add an annotation on top, so it is the worse choice. I also considered collapsing the repeated lookup-cast-listener blocks into a helper. That would change the binder's shape and how it hooks into the unbinder, which is well beyond a cleanup. The ids, the description strings such as "field 'ivBack' and method 'onViewClicked'", the `castView` calls and the listener bodies all stay exactly as they are.

The edge cases are about typing, not behaviour. For the arguments passed into `castView`, the cast probably had no effect on which overload or type gets chosen. `castView` takes the view plus the id and description, and its target type comes from the field being assigned. I still want the project to compile after the change to confirm that. The failure path is unchanged: `findRequiredView` still fails with the quoted description when an id is missing from the layout. So the comment saying every listed id must exist stays accurate.

The same cleanup belongs in the sibling binders so they stay consistent. In the `HistoryOrderActivity` binder, the `(View)` casts come off the `titleName`, `tvDate`, `tabViewpager` and `miIndicator` bindings. They also come off the `iv_select`, `title_back` and `ll_select_date` lookups assigned to `view`. In the `ChangeOrderReasonActivity` binder the lookups are already uncast, but each `setOnClickListener` is called on `((View)view)`. That wrapper goes too, while the rows still forward to both `onClick` and `onRbClick`. Other binders in the project may carry the same pattern and are worth a look.

The behaviour is meant to be identical, so a test should pin down that behaviour rather than the text. Binding the filter activity against its layout should fill every field with the right view type. Clicking each of the eight clickable views should reach `onViewClicked` with that view, with debouncing unchanged. Unbinding should still clear the listeners stored on the unbinder. If a required id is missing, the error should still quote the same field and method description.